Across the weather app's drawing and UI code, paints, colours and layout sizes are set with bare integer literals. Examples are `Paint(1)`, `setFlags(1)`, `setTextColor(-1)`, `setBackgroundColor(-16777216)` and `LayoutParams(-1, -2)`. In the daily chart view these are the line, point and area paints. A reader has to know Android's internal values to tell what each call means. I want every such call to say what it means with the platform's named values, while rendering and behaviour stay exactly the same.

In XWeatherDaysChartView every paint is built with a literal 1. That covers `linePaint` and `pointPaint`, the `areaPaint` TextPaint, and their "second" counterparts for the low-temperature series. The 1 is the value of `Paint.ANTI_ALIAS_FLAG`, so each paint gets anti-aliasing and nothing else. Nothing is broken. The problem is that a reader cannot tell whether 1 was meant as a flag mask, and the next edit could easily pass a different number by mistake.

I'll swap each literal for the named flag in the constructors. That keeps the same single-bit mask and needs no import in Kotlin, since `Paint` is already referenced. I could have moved to `isAntiAlias = true` after construction. I'm not doing that because it changes the shape of the code for no benefit, and on a TextPaint it could differ subtly from passing the flag at construction time. With the constant the value stays identical.

The other styling calls around these paints stay as they are: stroke width, style, dither, join and cap, and the `chart_high`/`chart_low` colours. The same cleanup applies in other files. TrendChartRenderer uses `setFlags(1)` and `setColor(-1)` becomes `Color.WHITE`, and elsewhere `-16777216` becomes `Color.BLACK`. In ForecastFragment2, `getButton(-2)` becomes `DialogInterface.BUTTON_NEGATIVE` and `-7829368` becomes `Color.GRAY`. In XFrameLayout, `-1`/`-2` layout params become MATCH_PARENT/WRAP_CONTENT. Some of those files need new imports. I'll leave `2002281983` in TrendChartRenderer alone because it has no named colour. A test should confirm that each paint's `flags` equals `Paint.ANTI_ALIAS_FLAG`, and ideally that a rendered chart bitmap matches one produced before the cleanup.